The glass dropdown body and the selection-header replay callback no longer build. They type the backdrop state as `Backdrop`, but the helper that remembers that state produces a different type. Both should use the type the helper returns, so the module compiles and the dropdown keeps its glass backdrop.

In `GlassDropdownContent`, the composable body calls `d1.e_2.c(0, 1, composer, offsetCallback)` and stores the result in a local declared as `com.kyant.backdrop.Backdrop`. The helper's declared return type appears to be `d1.c_2`, whose name is unclear. If that type is not statically a `Backdrop`, the assignment does not compile. `ComposeDelegate` has the same problem: its constructor parameter and the cast it passes to `selectionModeHeader` both assume `Backdrop`. I could cast the helper's result to `Backdrop` instead. That would only move the mismatch to runtime as a possible `ClassCastException`. So I will declare the local as `d1.c_2` and drop the now-unused import. I will do the same in `ComposeDelegate`.

The Java-facing `liquidGlassIconButton` wrapper takes the backdrop as `Any` and casts it on the Kotlin side. That lets Java hand over whatever it holds. I still need to check that every later use of `backdropState` in this file, and the signature of `selectionModeHeader`, accepts `d1.c_2`. I also need to check whether that cast in the wrapper actually succeeds. A test should confirm that the module compiles and that the 180 dp dropdown renders with its backdrop passed through.